The password-change screen displays its validation and result alerts through a method called show2 on the alert builder. The name says nothing about how it differs from an ordinary show, and it does not match the usual naming for showing a dialog. Every alert on this screen should go through the builder's standard show call. That covers a wrong old password, invalid characters, mismatched confirmation, bad format, an unchanged password, success, and a server error. Each alert should keep its current message, button and focus behaviour, so that the screen stays consistent with the rest of the app.

Right now RegisterChangePasswordActivity builds an alert in several places and ends each one with alertBuilder.show2(). In the validation branches the pattern is always the same. The code calls useNoTitleStyle, sets an OK positive button with a null listener, sets a message resource, calls show2, moves focus to the offending field and returns. The success callback sets a positive button with a listener and the success message before calling show2. The error callback sets errorMsg as the message. The unsafe-character branch formats bc_password_contain_invalid_character with the literal "<>'\"/\\|%". That literal is only display text, and hasUnsafeChars makes the real decision.

The problem is the builder's API and not this activity's logic. The intent of "show2" is unclear, so the fix is to make show the one entry point on the builder and have callers use it. I could keep show2 as a thin alias, but then the confusing name stays in use. I could also add a third variant, but that repeats the problem. Calling show directly from every site is the smallest change here that removes the oddity.

The main thing I need to check is that the builder's show really does what show2 did. That covers the no-title style, button wiring, and whatever dialog type it returns. If show comes from a base class such as AlertDialog.Builder and behaves differently, for example by ignoring useNoTitleStyle, these alerts would change how they look. So the builder class probably needs adjusting alongside this, and every other caller of show2 in the project needs the same rename. If show2 is removed, the compiler will find the remaining callers. The requestFocus calls after each validation show stay as they are. The early returns also keep the request from being sent.

A test should run each validation path on this screen and assert three things. A dialog is displayed with the expected message and no title. The expected field takes focus. No password-change request is made. It should also check that the success alert's positive button still runs its listener, and that the error path shows errorMsg.